Null checks and equality calls across the codebase go through a helper class called h8.Intrinsics, and in one renderer through KotlinIntrinsics. Both names are unclear and inconsistent. Every call site, including Release's constructor and equals, should use the standard kotlin.jvm.internal.Intrinsics so readers and tooling recognise these calls, and one helper serves the whole project.

Release's constructor guards apkUrl with h8.Intrinsics.checkNotNullParameter. Its equals compares versionCode directly and compares versionName, apkUrl, notes and sha256 through h8.Intrinsics.areEqual. The behaviour is ordinary null-tolerant equality plus a non-null parameter check. The only problem is the unclear class name. The standard runtime class kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same names and arguments, so I can repoint each call with no change in logic. Writing the name out in full matches how the call sites already spell h8.Intrinsics. I avoid adding an import, which could clash with other names in these files.

The rename has to be project-wide. FilterStreamsTransform, ChannelName, ChannelNameParser (including checkNotNullExpressionValue), ApiTask, PairingCode and OfflineReason all get the same treatment. In ContentRenderer, KotlinIntrinsics.checkParameter becomes Intrinsics.checkNotNullParameter and the import changes to match. Other files in the project still need a check for leftover references. A test should confirm that Release.equals still treats equal field sets as equal, including null notes or sha256. It should also confirm that passing a null apkUrl still throws.